The list-item reader for PromotionTargetMemberTierList, like its neighbours in the sale page and sidebar code, depends on packages and members with unclear one-letter names (`q.a`, `b`). It should read against the Apollo response-reader API by its real, readable names, so the parsing can be understood and checked.

Today `PromotionTargetMemberTierListLambda` extends `r` with arity 1 and implements `l<q.a, PromotionTargetMemberTierList>`. Its `invoke` reads each list element as a nested object by calling `reader.b(PromotionTargetMemberTierListNestedLambda)`. None of `q`, `l`, `r`, `a` or `b` says what it is. From how they are used, `q` is Apollo's `ResponseReader`, `q.a` its `ListItemReader`, `b` its `readObject`, `l` is `Function1` and `r` is `kotlin.jvm.internal.Lambda`.

I will import those real types under the existing aliases `q`, `l` and `r`. That way the class header and body stay nearly the same, and only `q.a` and `b` need their real names. I could rename every use to the full type names instead, but aliasing keeps this change small and matches how the sibling readers are being handled. Behaviour should not change: each item is still delegated to `PromotionTargetMemberTierListNestedLambda`. The other list readers in the same query and in the sidebar query need the same treatment, including the string one, which should call `readString`. A test should parse a response holding a list of tier entries and check that each one comes back as a populated object.